Our Parcelable wrappers for view models and news comments depend on helper types with unclear short names and call one-letter methods on them. Nobody can tell what the identity map does from the code, and the wrappers do not line up with the Parceler library types they are meant to work with. I want every wrapper to use the library's own identity collection, wrapper interface and runtime exception, with readable method names. The bytes written and read must stay exactly the same, including the loop-detection error, so existing parcels and round-trips keep working.

Today this wrapper imports rf.a_2, rf.c_2 and g1.b_2. It implements c_2<UsedVehicleKmViewModel> and passes an a_2 instance through read and write. In read it takes a token from the parcel. If a(token) is true, it either throws b_2 with the "instance loop" message when d(token) is also true, or it returns b(token) cast to the model. Otherwise it gets an id from g(), creates the empty model, stores it with f(id, model), reads the six fields, and stores it again under the token with f(token, model). In write it asks c(model) for a token. A value other than -1 means only the token is written. Otherwise it writes the int from e(model) and then the fields.

The problem is that these names say nothing. The comments can only describe behaviour in terms of "a(token)" or "the value from e". The behaviour matches Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException, so I am switching to those types. Each call becomes the matching library method: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). I am not writing a local wrapper class with nicer names, and I am not reshaping the read and write logic. The point is to speak the library's vocabulary directly and leave the control flow untouched. Keeping each call one for one also keeps the wire format identical.

The overloads of put need care. In read, the two-argument form stores an instance under an id or token. In write, the one-argument form registers the instance and returns the new key, and that key is what goes on the wire. If I swap those, the code may still compile and produce wrong tokens, so I will check every call site against the old letter it replaces. The -1 sentinel from getKey stays as the "not yet seen" check. The exception message stays character for character, typos included, because someone may match on it.

This cannot change one file at a time. The identity map is passed into nested writers and readers. The news comment, used-vehicle image and new-vehicle overview wrappers all take it in their static read and write, and the overview wrapper calls into OverviewKeyFeatures$$Parcelable. A mix of old and new parameter types would not compile, so every $$Parcelable wrapper moves to the new types together. Anything else that refers to c_2 as a wrapper interface probably needs the same treatment and still needs a look. I also have to confirm the Parceler dependency is on the classpath with these method names and signatures.

The field order stays as the class comment states: min, selected, name, step, max, slug. I am only touching the identity-map calls, and the field reads and writes keep their sequence. The empty instance is still put under the reserved id before its fields are read, and again under the token afterwards. That is how reserved-token detection still catches construction loops.

A test should round-trip a UsedVehicleKmViewModel through a Parcel and check all six fields. Writing the same instance twice into one parcel with a shared IdentityCollection should produce a token-only second entry, and reading it back should give the identical instance. A parcel whose token refers to a reserved but unfilled slot should throw ParcelerRuntimeException with the same message. The same round-trip checks on the other wrappers would confirm nothing drifted in the nested cases.